The startup step that configures Vert.x is hard to read. The two maps passed to configureVertx go through extra temporaries with meaningless names such as firstMap, firstArgument and secondArgument, so a reader cannot tell which map is which argument. The goal is a step that reads clearly and names each argument for its role, while behaving exactly as it does today.

Right now the step creates two empty HashMaps in locals[1] and locals[3]. Each one is copied through a temporary HashMap variable into locals[2] and locals[4]. It is then read back, cast again, into firstArgument and secondArgument, which go to recorder.configureVertx. The copies are plain aliasing, so I can assign locals[2] = locals[1] and locals[4] = locals[3] directly. I'll name the arguments after what the code is built to pass: the message consumer configurations and the codec-by-class map. I cast them to Map rather than HashMap, because the variables are declared as Map and configureVertx takes them as maps. The cast can't fail, since the objects are still the same new HashMap instances.

Nothing observable should change. The comments say both maps are new and not shared with other steps, and that configureVertx must run before forceStart; the order stays as it is. forceStart still re-reads "proxykey68" and stores its result under "proxykey109". Sibling startup tasks get the same clean-up: descriptive names for temporaries and catch variables, such as ioThreads and thrown. A test should confirm that configureVertx receives both maps, distinct and empty, in the same argument positions, and that "proxykey109" is still populated afterward.